The snapshot client interface has parameter names that do not describe what the arguments mean. For example, open takes "toSnapshotId, requireNewer, strategy" where it means a snapshot name, a create-if-missing flag and a conflict policy. Callers cannot tell from the signatures what to pass. The names should say what each argument is, without changing any behaviour.

ClientApi declares getSelectSnapshotIntent with alwaysSelect, friendsSelect and requestedPageSize. Those names say nothing about adding or deleting snapshots or about a cap on how many are shown. open uses toSnapshotId, requireNewer and strategy. resolveConflict uses toSnapshotId for what is really a conflict id. commitAndClose and discardAndClose call the snapshot toSnapshot, and the metadata change metaChange. The interface's own comment says a conflict "must be settled with resolveConflict". A first argument named like a target snapshot id hides that it identifies the conflict. I am renaming these to allowAdd, allowDelete, maxSnapshots, name, createIfNotFound, conflictPolicy, conflictId, snapshot and metadataChange.

In Java, parameter names are not part of a method's signature, so no caller breaks and no behaviour changes. SnapshotsClient should use the same names, for example in open, load and commitAndClose, so the interface and the implementation read alike. The sibling leaderboard interface and PlayerClient get the same cleanup. There is no behaviour for a test to pin down. It is enough that everything still compiles and the existing tests still pass. I only rename parameters and change no types or order, so each argument still goes to the same call as before.